The screen-journey tests for the shop owner's goods, stock, label-scan, proxy-order, bill-record and selling-price screens tag their class doc, section headers and test docs with job numbers such as "Job 93" or "92." and "(jobs 86, 90, 92-94, 102, 104)". Those numbers point to a work list that readers of the tests do not have, so they add nothing and slowly mislead. The comments should describe each behaviour in their own words, with no job numbering. The cart/order, stall after-sales and shop-centre tests need the same cleanup.

Today ShopStockJobsTest carries job numbers in three kinds of comment. The class Javadoc lists "(jobs 86, 90, 92-94, 102, 104)". The section-header line comments read like "// ---- 92. stock management: ... ----". The Javadoc on single tests opens with "Job 86:", "Job 92:", "Job 93:" or "Job 94:" before the sentence. Each of these comments already says what the test checks: the on-sale list, the paid order's fees, a label taken into the package, a proxy order's row. The number in front of it adds nothing that the sentence does not already say.

The problem is that the numbers only make sense next to an outside list of jobs. A reader of the test sources does not have that list, so "Job 93" tells them nothing. The numbers can also drift. The shop-send detail section, for example, is marked 89, a number the class doc's list does not include, and if the list is ever renumbered every tag becomes wrong without any warning. A test comment should be readable in the repository by itself.

I considered keeping the numbers and adding a short note that explains the scheme. That would keep the dependency on the outside list and give it more weight. I also considered moving the grouping into JUnit categories or nested classes. That is a structural change with no payoff here, since the section headers already group the tests well enough. So I remove the number and keep the text. Where the sentence began after "Job N:", I capitalise its first word so the doc still reads as a sentence, for example "A product's 查看明细 …" and "The same label scanned …". In the class doc I take the parenthetical out and re-wrap the lines, keeping the data description that follows it as it is.

The edits have to stay inside comments. Test method names, assertions, the @Config qualifiers and the Chinese UI strings the tests look for must all stay exactly as they are. Any slip there would change behaviour rather than wording. The "92-94. look-and-tap sweep" header is a range label over a whole block rather than a per-test tag, and I leave it as it is for now. It is still worth a look later for consistency with the rest.

The same cleanup applies to the sibling test classes that use the convention. CartOrderJobsTest has "Jobs 42-45" in its class doc and "Job 42/43/44:" on its tests. StallAfterSalesJobsTest has "(jobs 83, 85, 95, 96)" and per-test "Job 83/85/95:". ShopCentreJobsTest has "(jobs 77-94)" and "Job 78/85:". In each, the class doc loses its job numbers and the test docs start directly with the behaviour. Other test files probably use the pattern too, and a search for "Job " and "jobs " across the test sources should find the rest.

Because only comments change, no new test is needed. What has to hold is that the suite compiles and the same set of tests runs with the same results. A compile of the test sources plus a full run of these classes is the check: unchanged pass counts confirm that nothing outside the comments was touched.